When a JacobWord instance is refused because the file is already open elsewhere, or fails to open it, calling close() on it still removes the open-file entry that the other instance registered. After that, a third instance can open the same document a second time. A refused or failed open should leave the owning instance's entry alone, so the file stays marked as open.

Both open overloads currently assign this.fileName as the very first step, before checking openFileMap. If the map already holds the file, the call returns "文件已打开！" but the instance now carries that name. If Word throws, the call returns "打开文件失败！" and again the name is kept. Any later close() probably removes openFileMap by this.fileName, so a refused instance deletes the entry owned by someone else. The existing comment even calls this out as current behaviour. I still need to confirm close() keys the removal on this.fileName.

The fix is to assign this.fileName only right after openFileMap.put succeeds, in both open(String) and open(String, String). Then an instance records a name only when it owns the entry. I'm moving the assignment rather than adding a guard in close(), because ownership is decided in one place. The stale comment has to be rewritten to match. A test should have one instance open a file and a second be refused, then call close() on the second. A fresh instance must still get "文件已打开！".